The codebase is full of raw Android magic numbers, such as the API level 23 in the `getUniqueId()` version checks. They make the intent hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour staying exactly the same.

In `AndroidDeviceInfo.getUniqueId()` the branching compares `Build.VERSION.SDK_INT` against the literal 23. A trailing comment is the only thing saying that 23 means Marshmallow. Below it, the code reads the telephony-based identifiers when READ_PHONE_STATE is granted and otherwise leaves the id as "". From it onward, it uses only `Settings.Secure.ANDROID_ID`, and a null becomes "null". I'm swapping the literal for `Build.VERSION_CODES.M`, which equals 23. That makes the trailing comments redundant, so I'm dropping them. The comparisons stay `<` and `>=`, so each SDK level takes the same branch as before.

The same cleanup is going through other files: `PackageManager.PERMISSION_GRANTED` instead of 0, `Intent` action and extra constants instead of strings, `RESULT_OK` instead of -1, and `Context.MODE_PRIVATE` instead of 0. Each constant must match the old value exactly. A test should pin down that both sides of the M boundary still produce the same id format.